The adapter's `bindItem` parameters and its view holder's constructor parameter are marked with an unclear annotation, `h.i0_2`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, matching the other load-more adapters, so their nullability contract is obvious and checked.

In VideoFeedAdapter3, both parameters of `bindItem`, the holder and the payloads list, are annotated with the fully qualified `@h.i0_2`. So is the `View` argument of `VideoFeedViewHolder`. That name says nothing about its meaning. Lint and the IDE probably don't treat it as a nullability hint. The other adapters in this sweep (DiaryDetailAdapter, ScoreDetailAdapter, DateHeaderAdapter) are getting `androidx.annotation.NonNull` in the same positions. I'm doing the same here.

This file references the annotation by its fully qualified name rather than importing it. I'll keep that style and write `@androidx.annotation.NonNull` inline, so no import is added or removed. Neither a different annotation nor a change to the method body is worth it. This is a pure metadata swap, and binding behaviour, the widget cast and the click listener wiring stay as they are. I still need to check that the androidx annotation dependency is on the classpath. There's no behaviour to test. Compiling and a lint pass are the meaningful checks.